The family edit model no longer lines up with the network layer. Its create, update and info-lookup methods still declare the old ApiObservable return type, and they build their multipart text parameters as a generic MutableMap. Meanwhile FamilyApi declares Flowable results and expects an ArrayMap for its @PartMap. The family edit screen's model needs to match the RxJava types the APIs actually return, so that creating, editing and loading a family keeps compiling and working.

Today FamilyEditModel exposes three calls: one that takes avatarPaths, name and manifesto, an update call that also takes photos and gid, and getFamilyInfo(gid). The first two are declared to return ApiObservable<ApiResponseEntity<String>>, and getFamilyInfo is declared to return ApiObservable<ApiResponseEntity<GroupEntity>>. Each call returns whatever HttpClientFactory.getLoggedInHttpClient hands back from FamilyApi or UserApi. FamilyApi.updateFamily is declared to return Flowable, and its @PartMap parameter is an ArrayMap<String, RequestBody>. So the ApiObservable return types and the MutableMap-typed params variables no longer fit. Passing a MutableMap where an ArrayMap is expected does not compile.

My fix is to align with the API signatures rather than wrap or adapt at the boundary. I import io.reactivex.Flowable in place of reactive.core.ApiObservable and change all three return types. I declare params as ArrayMap<String, RequestBody> instead of widening it to MutableMap. An adapter that converts Flowable back into ApiObservable would only keep a type the rest of the code is leaving behind. The text fields (name, manifesto, gid) are still converted with AppUtils.convertToRequestBody exactly as now.

updateFamily now accepts a nullable avatar list, and photos here is List<AvatarEntity?>?, so a null photoRequestParam should be able to pass through. The presenter and callers that subscribe to these methods probably still expect ApiObservable and need a look. A test should check that update sends name, manifesto and gid as parts, and that getFamilyInfo still goes through UserApi.getGroupSimpleProfile.